Screen events reported from our activities should carry the device's current latitude and longitude, taken from the SDK's own location helper, so analytics can place each screen view. The existing helper's name is also unclear and should become a shorter, general logging name.

Today the BaseActivity extension `sendScreen` starts a GlobalScope coroutine and calls `TravelStorys.getInstance().reportEvent("Screen", "name", screenName, includeLocation = true, context = this@sendScreen)`. The position is therefore resolved inside `reportEvent`, and the caller never sees which coordinates are sent. I want the coordinates to come from the SDK's `com.valnonex.travelstoryssdk.data.Location` wrapper, which the map controller probably already uses. So inside the coroutine I build `Location(this@log).location` and pass its `latitude` and `longitude` as `lat` and `lng`, still off the caller's thread. Inside `launch`, `this` is the coroutine scope, so the activity has to be reached through the labelled receiver.

I am renaming the extension to `log`. Every activity that calls `sendScreen` probably needs updating. I still need to check whether `reportEvent` accepts `lat`/`lng` with those names, and whether `location` can be null or stale before a first fix. A test should confirm that a Screen event sends the screen name and the wrapper's coordinates.